The schedule-building code uses the bare number 64 everywhere to mean "every value of this unit". It appears in the converter's defaults for month, day of month, day of week and hour, and in the ScheduleData convenience constructors. The same kind of unexplained literals, 0x3F and 63, are used to pull a value out of its low 6 bits. A reader cannot tell what these numbers mean, and the same magic value is repeated across many files. The sentinel and the mask should each be referred to by one named, shared definition. Schedules must behave exactly as they do now.

In the converter, when a unit is not selected and a schedule still has to be built, the null units get new Month(64), new DayOfMonth(64), new DayOfWeek(64), and new Hour(64) in the branch where hour is unselected. Minute is the exception: when minute is unselected but a calendar unit is selected, it is fixed at new Minute(0). The comments explain this by talking about "the 64 default", which means the reader has to already know that 64 means "every". The ScheduleData convenience constructors do the same. In the field classes, Month and Minute mask with 0x3F and DayOfMonth masks with 63. These are the same 6-bit mask written two different ways.

The problem is readability and one source of truth, not behaviour. Field already exposes named things such as isEvery() and Field.LAST, so the natural home for these values is Field itself. I'll reference an EVERY sentinel and a MASK constant there, probably declared as 64 and 0x3F. One alternative the code suggests is a helper in the converter that builds an "every" Month and its siblings. That would only tidy this one file and would leave ScheduleData and the masking code with their own literals. A shared constant on Field covers all of them. Field needs an import in the converter, since it lives in the engine package next to the other unit classes.

The values have to stay numerically identical. In particular, EVERY must still be what isEvery() recognises, which I should confirm in Field. It must also not collide with LAST or with real field values under the 6-bit mask, and 64 sits just above what 6 bits hold. Minute's special case stays at literal 0 because it is a real minute, not the sentinel. I'll update the comments to say EVERY rather than 64. The branch logic and the from/to constructor choices stay untouched.

A test should check that a schedule built with only an hour selected has month, day of month and day of week that report isEvery(), and that minute is 0. With nothing but calendar units set, hour should be every. The masking paths in Month, Minute and DayOfMonth should still match the same values as before, including LAST-relative days of month.